If a user leaves the museum story page before its countdown overlay appears, RxJava reports an undeliverable error. Closing the page early is ordinary behaviour. It should end the countdown quietly, without sending an exception to the global RxJava error handler. The expected result should be covered by a test.

MuseumStoryActivity starts its countdown with Observable.create. The emitter calls Thread.sleep(sleepCount) on an io thread, then emits 0, and the overlay is shown on the main thread. When the page is destroyed, mCountdownDisposable is disposed, and disposing interrupts the sleeping thread. Thread.sleep then throws InterruptedException. Because the subscriber is already disposed, RxJava cannot deliver that error and passes it to RxJavaPlugins as undeliverable. I want to catch InterruptedException around the sleep and return from the create block without emitting anything. An interrupt here only ever means "cancelled", so there is nothing to report. Setting a global error handler that ignores the error would also hide unrelated problems, so handling it where it happens is the better fix.

The test installs a collecting error handler through RxJavaPlugins.setErrorHandler and sets up the activity. It waits briefly, well before the countdown would fire, then pauses, stops and destroys the activity. It waits again so the io thread has time to react to the interrupt, asserts that no errors were collected, and resets the handler in a finally block so later tests are not affected.